Two problems on the message screen. First, after typing a valid subject of three or more characters, pressing send does nothing visible: the review dialog only appears on a second press. It should open on the first press. Second, when an admin sends a message to all classes, it is written into the admin's own approval queue instead of where approved all-class messages go. It then shows up in the admin's notification list and badge count as a row with nothing to approve, and parents don't get it the way approved messages reach them. It should be stored with other all-class messages.

In the subject check, a subject of 3 or more characters only sets require_subject to false. The comment says the dialog then opens on the next press through the final branch. The user sees a dead first press. The fix is to call ShowDialog() right after clearing the flag. The subject is already stored, so the final branch needs nothing more. Short subjects still set require_subject to true and do not reach this call.

In the toAll branch of the send path, every write goes under Message/sendTo/id, MessageId/sendTo and the teacher history with value sendTo. The inline comment notes that this path writes no adminApproval and no to field. From the notification test data, sendTo here is probably "Admin", so the message lands in the admin queue. NotificationFragment pads allMsgSentTo and allMsgApproval with an empty string and "false" just to fit such rows. I could add the missing fields and keep the message in the queue. But an admin's own message does not need approval, and the comment I plan to write says AdminReSendMsg puts approved all-class messages under All. I still need to confirm that in AdminReSendMsg. So I will write the teacher name, image, description, requiredResponse, the MessageId push and the history entry under "All". The history entry will hold the value "All".

Other code has to follow. NotificationFragment can drop the padding for rows without to and adminApproval. MsgHistory, which resolves "All" history entries, currently searches only parents' copies under Message/parent. It has to read the whole Message node and check the All branch as well as the per-parent copies. Tests should check that the dialog opens on the first valid press. For the admin's notification list, the badge and rows should no longer include an all-classes message. A message sent to all should appear under Message/All and MessageId/All. History should still show it.